Screens that show a title bar with a back arrow, a confirmation dialog, or the A–Z letter bar beside a friend list each call these shared pieces by different names. The back-button flag has several spellings. The dialog mixes titles, messages, show and close calls that resemble the Android dialog API with its own variants. The letter bar's touch callback lives in a separate listener type. The inconsistency makes the code harder to read and to reuse. Each of these should have one name everywhere, close to the platform's own naming. Behaviour must not change.

In AtFriendActivity, BaseActivity's back-button hook is overridden as isBackEnabled. Other activities use isTitleVisible or isNavigationEnabled for what looks like the same switch. ConfirmDialog is driven through setTitleText, setMessageText, close and showDialog. Elsewhere the same dialog is called through dismissDialog, setCancelButton and setConfirmButton, next to setNegativeButton and setPositiveButton. The sidebar listener is a standalone OnLetterChangedListener with onLetterChanged. There is no reason for several names to mean one thing. New code such as a friend list fragment would have to guess which name is current.

I am settling on hasBackButton for the activity flag. The dialog will take setTitle, setMessage, setNegativeButton, setPositiveButton, show and dismiss. These match the Android Dialog and AlertDialog naming, so the methods read naturally and there is little to remember. The letter listener becomes FriendSelectSideBar.OnTouchingLetterChangedListener with onTouchingLetterChanged. That matches the existing setOnTouchingLetterChangedListener setter, and nesting it ties the callback to the only widget that fires it. I could keep the old names as deprecated aliases, but that leaves the inconsistency in place. So I am renaming them outright and updating every caller, including StrangerSettingActivity, InputInviteCodeActivity, BindPhoneActivity and InviteJoinGroupActivity. BaseActivity, ConfirmDialog and FriendSelectSideBar still need a look to check that the renamed declarations are there. The one-argument setNegativeButton overload and the CharSequence setTitle cast also need checking.

Behaviour must stay identical. The letter jump still ignores a position of -1, and the "@" letter is still added in AtFriendActivity. The gift confirm dialog still closes before it submits the selected friend. There is no real logic to unit test. Mainly the build has to compile with no callers left on the old names. A quick manual check should confirm that dialogs open and close and that the sidebar still scrolls the list.